On the kiosk main screen, choosing to pay when no Adyen merchant account is configured and no customer pay method is loaded makes the app crash. Instead, the kiosk should show the existing "payment not set up" error (hys_tv_pay_setting_error), stay open and let staff fix the configuration.

In HysMainActivity, the payment branch first checks SettingsLoader.adyenMerchantAccount. If it is empty, the code casts SessionState.payMethods.get(0) to SdkCustomerPayMethod with no guard, sets a new exchangeRuleUid and calls ExtPayLauncher.startPay. When payMethods is empty, get(0) throws and the activity goes down. HysRecommendActivity's openPaymentPage has the same fallback, so I am fixing both. I will turn the bare else into a branch that requires pay methods to be present, through a hasCustomerPayMethods() check. The final else shows hys_tv_pay_setting_error. I use showError here so the main screen raises its WarningDialogFragment, while the recommend screen uses a toast. The Adyen path stays as it is. The new uid is only generated when a pay method exists.

I will add a test that clears SessionState.payMethods and invokes onActivityResult with request 2018, RESULT_OK and selectPayType 1. After the main looper idles, it should assert that the WarningDialogFragment's "msg" argument equals the error string and that the activity is not finishing. A matching test on HysRecommendActivity should expect the same text as the latest toast.